On the TV sign-up screen, a viewer who accepted a given terms version can switch to email sign-up. If the screen is rebuilt before they submit, for example on a configuration change, the account should still record the terms version they accepted. The email form should also still be in place to fill in. Otherwise consent records are wrong for accounts created this way.

TVAuthActivity receives the accepted terms version through the kAcceptedVersion extra. Pressing tv_signup_with_telno_switch_to_email_text_view brings up the email sign-up form. My guess is that the version is handed to that form when it is created, and nothing restores it when Android rebuilds the activity and its fragments. The recreated form then probably signs up with a default instead of the accepted version. I still need to check exactly where the value is dropped. Re-reading the intent extra in whatever rebuilds the form seems more robust than keeping a field alive by hand, because the intent survives recreation while ad hoc fields do not. Passing the value through fragment arguments or saved state would also work.

The test should drive the real flow. It starts the activity with kAcceptedVersion set to 2, switches to email, waits for tv_signup_with_email_button, and calls recreate(). After that it fills the email, password and confirm fields on the rebuilt activity and submits. It then asserts that the new account's acceptedConsent is 2. This also confirms that the email form itself comes back after the rebuild. The same concern about state surviving recreation applies to the sport match error dialog, which gets its own check.